ViewHolderBase2 and several sibling binding base classes derive from an in-project BindingUtils helper. Their constructors take an oddly named component type (ce0), even though the other parameters are ordinary views. These classes should be genuine data-binding bases that accept the standard data-binding component. Then they fit in with the library's generated bindings, and callers can pass a normal component without going through the ad hoc helper.

Today ViewHolderBase2 extends BindingUtils and takes a ce0 as its component. Its constructor calls super(0, root, component), with the integer first and the component last. The sibling bases follow the same pattern with various component type names (ce0, ce, BindingComponent). The fix is to have them all extend androidx ViewDataBinding and take DataBindingComponent. The superclass constructor then expects component, root and the integer local field count, in that order. So I reorder the arguments rather than keep a wrapper that shuffles them. The 0 value itself stays the same.

The comment that calls 0 the "first" argument becomes wrong after the reorder, so I change it to "last". It still says this is the same value ImageViewHolderBase passes, and that class probably needs the same migration; I need to check. The imports for DataBindingComponent and ViewDataBinding must be added. Concrete subclasses and whatever instantiates them must pass a DataBindingComponent now. A test should confirm that a subclass builds with a root view and keeps the button, titleView, imageButton and the other views it was given.